After tapping upload on the video preview screen, the button only comes back when the file transfer itself fails. If registering the video with our service fails, or the final status update fails, the button stays disabled and the user is stuck. A status update that the server rejects still shows the success dialog, and a failed status update leaves the progress overlay on screen. The Wi-Fi prompt also relies on the connection state from when the screen opened. Every failure should leave the user able to retry, with the server's message shown. Success should be reported only when the server confirms it. The Wi-Fi check should reflect the connection at upload time.

Right now the upload click handler disables `upload` and calls `FetchDataFromJson.getFitchDataFromJson` to register the video. When the response passes, it calls `uploadVideo()`. If the user's preference asks for Wi-Fi, it then shows the "Enable your wifi" dialog when `wifiCheck` is not connected. `wifiCheck` is read once in `onCreate` and never refreshed. The else branch of the registration response only toasts `message`, and `onError` only toasts the error, so in both cases the button stays disabled. After the transfer, the `updateVideoSlogan` listener hides `progressLayout` and calls `showAlert()` without looking at the response. Its `onError` only toasts, so the overlay stays visible and the button stays off. The video stays unconfirmed on the server and the user has no way to try again.

The cause is that re-enabling is tied to a single failure point, the transfer. The fix is to re-enable at every failure point. That means the registration else branch, the registration `onError`, a non-"1" status from the status update, and the status update `onError`. The last of these also has to hide `progressLayout`. For the status update I'll mirror the registration check: compare `data.getString("status")` with "1", case-insensitively. Only that path calls `showAlert()`. Otherwise I toast `message` and re-enable. I'm not adding a separate retry button or a dialog for these cases. A re-enabled upload button is the retry, and a second tap runs the whole flow again. That should be harmless, because the registration call is probably idempotent for a pending video, though that still needs a look on the service side.

For Wi-Fi, I'll take a fresh `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` right before the decision instead of trusting the `onCreate` snapshot. I'll also treat a null result as not connected, since `getNetworkInfo` can return null on devices without that network type. The old code would throw there. The snapshot in `onCreate` can stay. Its comment should say it is only a first reading. The comment above `upload.setEnabled(false)` should list all three failures that now re-enable the button.

There is an edge case in the status update: `getString("status")` throws a JSONException if the key is missing. The listener already declares `throws JSONException`, which matches how the registration response is handled. I'm leaving the order of `uploadVideo()` and the Wi-Fi prompt as it is.

The test around failed uploads should cover each stage separately. First, with no https reachable, registration fails and the button comes back enabled with a toast. Next, with only the API host reachable, the transfer fails and the "Try Again" dialog appears. Then, with only the storage hosts reachable, pressing "Try Again" lets the transfer finish, but the status update fails. At that point the progress overlay must be invisible, the button enabled, and the slogan still "Pending". Finally, with everything reachable, one more tap must bring the status to "Completed".